During an app upgrade, the READY_TO_DOWNLOAD and DOWNLOADING status messages go out with a null message text. The upgrade feedback for these states should carry an empty string instead, so that whatever builds or consumes the feedback gets a defined text value in every status.

In UpdateController, the download callbacks call sendMsg with a status from SandAFeedData.UpgradeInformation.UpgradeStatus, a progress value, a message text, and the package type from AppPackageType.getTypeByPackageName(appPkgName). The start callback passes -1 as progress and null as text. The progress callback passes the current progress and null as text. A null text is risky if sendMsg hands it to a protobuf-style builder setter or a string operation. I infer that from the SandAFeedData naming, and I still need to look at sendMsg to confirm it. Those builders usually reject null for string fields.

I could add a null guard inside sendMsg instead. But the fix at the call sites is smaller and makes each status's intent explicit, so I pass "" at both. Other sendMsg callers, such as the failure or completion paths, should be checked for null too. A test should check that the READY_TO_DOWNLOAD and DOWNLOADING feedback are built without error and carry an empty text.